After the password is confirmed in account setup, the success screen's state is written to a shared holder that the success screen no longer reads. The model is also built with an old constructor shape, including numeric and null placeholders. The success model should be handed to the success screen's own view model, with defaults that match its current shape, before navigating there.

In mode 1 the navigation callback first flushes the analytics trackers. It then reads confirmPassword from the AccountSetupViewModel and casts its host field to AccountSetupSharedState. It builds an AccountSetupSuccessScreenUiModel with seven arguments: the password value, two falses, two nulls, 30 and a trailing null. That model goes into sharedState.successScreenModel, after which the callback navigates to "account_setup_success_screen". The success screen now probably gets its state from AccountSetupSuccessViewModel, so the write lands somewhere nothing reads. The model itself also seems to have a new shape. I want to keep the value taken from confirmPassword, and for the other arguments the model's defaults are two falses, an empty string and a fresh OnceValue(Boolean.FALSE). The OnceValue fits the pattern used elsewhere, such as the login event that is taken only once, so the event fires a single time across recompositions. Five explicit arguments avoid the mask-style call.

The mode 1 constructor has to accept AccountSetupSuccessViewModel in place of AccountSetupSharedState, and every caller that builds this callback needs a look. The write goes through getUiModelState(). It must still happen before navigate, because the target screen reads it on arrival. A test should confirm that after the callback fires, the success view model's ui model holds the confirmPassword value and a not-yet-taken false event, and that navigation comes after that write.